Cloning a TextSheet doesn't give a truly separate copy. Replacing a whole row in the copy also changes the original. Also, hashCode fails when the middle cell is null, which happens after replaceEmptyStringsWithNulls. Clones should be fully independent, and hashing should work with null cells.

Right now clone() calls super.clone() and then copies each non-null, non-empty row into copy.text[i]. But copy.text is still the same outer String[][] that the original uses. So writing copy.text[i] overwrites the original's row slot, and setting a whole row on the copy later changes the original too. The class also doesn't declare Cloneable, so super.clone() probably throws CloneNotSupportedException, which the try block catches. I'll implement Cloneable and clone the outer array before copying the rows, so each sheet owns both levels of the array. Null and empty rows can still be shared, since there is nothing in them to change.

hashCode takes the middle cell of the middle row and calls hashCode() on it directly. After replaceEmptyStringsWithNulls that cell can be null. A null cell should hash as 0 and then be XORed with rows as before.

A test should check three things. First, changing a cell in the clone leaves the original alone. Second, replacing a whole row in the clone leaves the original alone. Third, a sheet whose middle cell was emptied hashes the same as an equal sheet built with a null there.